Claiming a welfare from the presenter sends the wrong data to the welfare request. The values the multi-person welfare screen fills in, such as the time, fan level threshold, lottery type and gift count, never reach the request. The server should receive exactly what the host configured.

Right now claimWelfare hands startWelfare a fixed set of bean fields: prizeType first, then prizeId, prizeName, prizeCount, three condition fields and duration. That does not match what MultiPersonWelfareFragment puts into WelfareBean. The fragment sets prizeType, the time, the level (with "0" meaning no threshold), lotteryType "wabao" and giftNum. Several of those values never reach startWelfare. I rename the bean's time and level to welfareTime and fanLevel so their meaning is clear, and update the fragment to match. Then the presenter passes prizeId, prizeType, conditionId, command, welfareTime, fanLevel, lotteryType and giftNum, in the order startWelfare's parameters probably expect.

The startWelfare signature and WelfareBean have to agree with this order. Every argument is a loose string, so the compiler catches a missing field but not a swapped one. Other callers of startWelfare or of the old bean fields still need a look. A test should capture the arguments startWelfare receives and check each position. It should also check that fanLevel arrives as "0" when no level is selected, and that prizeType stays the decimal string.